Reporting a chapter note fails to build because this continuation still uses the old names for the app component's chapter-notes call and for the response's status field. The report flow should compile again and keep behaving as before.

ReportNoteContinuation gets the app component from MSVGoApplication and calls getReportChapterNotes on it, but only when the request is non-null. If a response comes back, it hands it to SuccessHandler2 on the main thread. In the handler, it checks response?.statusCode == 200. The app component's method and the response model's field are probably renamed elsewhere, to reportChapterNotes and code. I could add aliases under the old names, but that leaves two names for one thing. I would rather point both usages at the new names so the module compiles, and change nothing else.

The null handling stays the same. A null request skips the call, and a null response shows nothing. Only a code of exactly 200 passes the check. I still need to search the project for other callers of the old method name or the statusCode field. A test should pin that a 200 response takes the success path and that any other code, including a missing one, does not.